The CMS config key accessor is called `beNm()`, an abbreviation that is hard to read and easy to misread. Every caller that reads or writes a backend-named preference has to use it, including the content bucket lookup in Server. It should get a clear, descriptive name.

In Server, getContentBucket reads the bucket from Prefs using the key from ConfigDumpService.CMS_CONFIG.CONTENT_BUCKET.beNm(). If that value is empty, it falls back to the content_bucket string resource. When the resource is non-empty, it caches that value back under the same key with setPref(..., false). The name `beNm` probably means "backend name", but that is unclear from the name itself. I want to rename the enum method to backendName() and update every caller, with no change in behaviour.

The method's return value stays the same, so the preference keys do not change and values already stored still resolve. The two calls in getContentBucket must both be renamed, or the one left on beNm() would no longer compile. Many other classes call it too: UI, FirebaseConfig, L, Rate, Regform, NavigationDrawer, and tests such as CmsJobsTest. They all need updating, because keeping an old alias would leave two names for one thing. The existing CmsJobsTest assertions on stored config values, run against the new name, should pin this down.